When a driver taps "take" on an order in the new-orders list and another order is pushed in before the server answers, the app reports the wrong order as taken. The confirmation, the call to the passenger and the opened order detail should all refer to the order the driver actually tapped, wherever the list has moved it.

Right now the take and refuse response handlers in NewOrderAdapter look up the order through orderList.get(clickedHolder.getLayoutPosition()) when the response arrives, not when the tap happens. A pushed order joins the list at the top. If that happens while the request is in flight, the row at the remembered holder's position holds a different order, so activity.orderOperated gets the wrong orderId and startPhone. My fix is to store the SimpleOrder itself when the row is tapped and have both handlers report that order. Reading a holder's adapter position at response time would still depend on how the RecyclerView has rebound things. The order object does not depend on that at all. setLocation also needs a change: when it replays a pending tap it skips notifyDataSetChanged, so the rows do not then show the distances. It should rebind in both cases.

The test takes order 1001 from row 0 and holds the server while order 1002 is pushed. It then checks for the "got" toast, that 1001 is assigned to the driver, that row 0 now shows the new order's start address, that the phone intent carries 1001's number, and that OrderDetailActivity opens with orderId 1001.